There are no tests for the caller window that pops up during calls. Nothing checks that it shows a known number's tag and region while the phone rings, that it closes when the call ends, or that it stays away for contacts, blocked callers, the screen going off, or when it is switched off in settings. These rules need covering so they do not break unnoticed.

The shared test helpers in Calls can already set up providers, contacts and call-log rows and wait on the main looper. They have no way to drive a call or to find the caller window. I will add two helpers. The first sends a PHONE_STATE_CHANGED broadcast with the state and incoming number as extras, then calls waitFor(() -> true) so queued work runs. The second walks StartApp.edgeWindows() and returns the first CallShowView it finds, or null. I use edgeWindows rather than an activity because the window is an overlay.

The broadcast approach is a good fit because the listeners probably react to real broadcasts, including the outgoing-call path through NEW_OUTGOING_CALL. When the state is idle the number can be null. The tests need to pause the Choreographer, because the window's spinner would otherwise keep advancing the clock. They should check the text fields, that no window appears for a contact or a blocked number and that a blocked number is not looked up, the screen-off close, and the settings switch.